Several click listeners and runnables in the call/game screens rely on null-check and class-name helpers whose single-letter method names (such as `Intrinsics.e`, `Reflection.a`, `b()`) say nothing about what they do. That makes this code hard to read, review and maintain. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, with no change in behaviour. For example, the unveiled-profile tap must still open the other user's profile and pass `FloatCallView`'s simple name as the source page.

In `ProfileUnveilClickListener.onClick`, the owner fragment is checked with `Intrinsics.e(owner, "this$0")`, which is probably a non-null parameter check. The source-page name comes from `Reflection.a(FloatCallView.class)`, cast to `ClassReference`, followed by `b()`. That chain probably yields the class's simple name, but the names don't say so. The same `Intrinsics` import already provides readable `checkNotNull` and `stringPlus`, so the class mixes clear and unclear calls. I'll import `kotlin.jvm.internal.Intrinsics` and `Reflection` and use `checkNotNullParameter`. For the name I'll use `getOrCreateKotlinClass(FloatCallView.class).getSimpleName()`, which also removes the explicit `ClassReference` cast and its import. I'm not just renaming the unclear helpers in place, because the Kotlin runtime already gives these operations with well-known names and semantics.

The same swap applies across the sibling listeners and runnables, including `ProfileClickListener`, `UserProfileClickListener`, `NoopClickListener` and `HideTimerRunnable`. `ResetViewRunnable` should call `startAnimation()` instead of `e()`, and in `ProfileClickListener` I'll build the bundle directly instead of going through an unclear helper. After that, I still need to search the project for leftover `n.m.c` references.

A test should pin three things down:
- When the countdown has not finished, the tap shows the "unveiled after the countdown" toast.
- Otherwise, it navigates to `OthersInfoActivity` with the source page exactly "FloatCallView".
- A null owner still throws.